In the week view, reopening the date picker shows the date from the first time it was opened, not the week now displayed. Closing the activity while a pending dialog is scheduled or showing can also leak the window or fire the callback late. The picker should always start on the current date, and nothing should outlive the activity.

Right now onCreateDialog builds a DatePickerDialog from currentDate. Since managed dialogs are created once and then cached by the activity, later calls to showDialog reuse that first instance, and currentDate changes made by navigating weeks never reach it. I could call removeDialog before each show, but the framework already gives a hook for this. Overriding onPrepareDialog and calling updateDate with currentDate's YEAR, MONTH and DAY_OF_MONTH keeps the cached dialog and refreshes it every time. The cast to DatePickerDialog is fine because onCreateDialog only ever returns that type, whatever the id.

In onDestroy I also need to call view.removeCallbacks(dialogTimer) so a posted runnable doesn't run after teardown, and dismiss the dialog field if it's non-null, which avoids a leaked window. I should check whether dialogTimer can set dialog after this point. A test should navigate weeks, open the picker twice, and check it shows the current date both times.